Converting an Any holding an array of Any values into a table of objects throws a NullPointerException when the array contains null entries, including a null first element. Null elements should simply come out as null cells or rows, so that sparse arrays convert cleanly.

The conversion branch looks at anyArray[0].getType() to decide the shape. If the first element is TYPE_ARRAY_ANY, it builds one row per element by casting each element's toObject() to Object[]. Otherwise it builds a single row from each element's toObject(). Every step dereferences the element directly, so any null slot throws. A null first element even stops the shape decision from running.

I keep the existing rule that the first element alone decides the shape, and add null guards. A null first element now falls through to the single-row case, and that row holds a null at that position. In the row-of-rows case, a null element becomes a null row in objTable. Callers reading objTable[i] probably need a look, since they may assume rows are non-null. Tests should pin down three cases: a null first element, a null in the middle of a flat array, and a null inner array in the nested form.